This class still formats durations, dates and picker labels through the old scattered helpers: the common.util string, date-format, display-value and sequence classes, plus a separate ResourceText class. The rest of the app now uses the consolidated app.text helpers, including the app.text.wheel picker classes. Two copies of the same helpers keep drifting apart and block deleting the old packages. The class should depend only on the current helpers. Every duration string, date label, description, serial-file read and picker label must come out exactly as it does today.

DurationFormat builds text such as "<count> <unit>" for days, minutes and weeks. When the remainder is zero it returns the suffix alone; otherwise it appends the formatted seconds. It also formats the last-absence date and the current date, opens the serial-number raw file, and turns resource names into TextSource objects for the status rows. All of this runs through StringUtil (formatInt, stringOrEmpty, isEmpty, stringResourceId), the common.util DateFormatStyle and DisplayValue, the common.util.text.range SequenceFactory, TimeUtils.format, FileUtil.openRaw and a ResourceText subclass of LiteralText. The neighbouring classes, DeviceStatusInfo, SelfLearningStatus and HygieneSettings, are moving to app.text.Strings, app.text.date.DateFormatStyle and the app.text.wheel DisplayValue and items packages. This class has to follow, or the old packages can't be retired.

Most of the work is a straight swap. StringUtil calls become Strings calls with the same names and arguments. The date style and the picker types take their app.text imports. I'm keeping the call shapes as they are and not restructuring the formatting, because the goal is zero behaviour change. A mechanical swap is easy to review against that goal.

Two calls change their names and a third needs more care. TimeUtils.format(date, style, style) becomes TimeUtils.formatDateTime with dfShort for both the date and the time style. I need to confirm it gives the same output and handles a null date the same way, because formatDate relies on an empty result to return null. FileUtil.openRaw becomes openRawResource with the same context and serialNumberPath() arguments. I should check that it opens the same raw resource and still returns null, or throws, in the same cases. Strings.isEmpty has to treat null like StringUtil.isEmpty did, because getDescription and formatDate both hand it values that may be null.

The ResourceText case is the one real judgement call. textForResource currently builds a ResourceText and calls setResourceId on it, but the variable is already typed as LiteralText. The other branch of textFor builds a plain LiteralText for names with no resource. If plain LiteralText resolves a resource id on its own once one is set, the subclass adds nothing here. Dropping it removes the last reference to app.device.support in this class. Before relying on that, I still need to check that LiteralText resolves the id at display time and does not just hold it. Otherwise every resource-backed label in the status rows and pickers would go blank or show a raw number.

Edge cases to keep in mind: the minutes and weeks branches pick singular or plural ids, and the remainder <= 0 check ends the text, so no trailing zero part is ever printed. The day branch does the same with minuteTotal <= 0. textFor has to keep falling back to a literal when stringResourceId returns 0, and stringToTextSource passes the id to resourceOrNull. For an offline-forever device, the header row still uses stringOrEmpty for DeviceInformations. Any other callers of ResourceText or the old StringUtil still need a look before those classes can be deleted.

A test should pin down the duration strings for singular and plural counts, with and without a remainder. It should check that an empty formatted date or absence description gives null rather than an empty string. textFor should return a resource-backed source for a known name and a literal for an unknown one, and the resource-backed LiteralText should resolve to the right string. A check that openStream still returns readable serial data would cover the renamed file call.